Screens in the compose layer are inconsistent about the theme and dimension accessors they use. Most screens use AppTheme and LocalAppDimens, while some still use FlexTheme, FreenetTheme or LocalDimensions. The dimension accessor also needs a lowercase name. Every screen, including the change-password screen, should use one theme and one dimension accessor under a single naming scheme, so that lint stays clean and future edits stay simple.

In this change-password screen, the password field column is spaced with LocalAppDimens.current.spacingSmall. The ErrorBox shown when errorMessage is non-null is also padded at the top with that value, and LocalAppDimens is imported from the theme package. The theme's dimension accessor is being renamed to localAppDimens, probably to meet a naming rule for top-level properties. Once that happens, this import and both usages stop compiling. The fix here is purely mechanical: swap the import and the two references. The spacing values stay spacingSmall, and the screen keeps AppTheme, so nothing changes at runtime.

The rename has to land across every consumer in one pass. Other screens reference LocalAppDimens too, and some still use the older LocalDimensions, FlexTheme or FreenetTheme. Those move to localAppDimens and AppTheme, including their previews. I still need to check that the theme package really exports localAppDimens and AppTheme and that no stray references remain. No behavioural test applies. A successful build, plus the previews rendering as before, covers it.